The category tabs on the JalbeRex screen need to show in the order their categories are meant to appear. Nothing checks that order today, so a regression could shuffle the tabs without anyone noticing. I want coverage confirming that, when categories are requested, they reach the view in position order, for example "Accounting basics" before "Exam tips".

The presenter test class already drives the JalbeRex presenter through Robolectric and records view callbacks in a shared `calls` list, which `waitFor` polls. It exercises the speak list, for instance checking that `showSpeakList` fires once and that the shown item has id "7002". It has nothing for the category side, though. `JalbeRexCategoryPresenter` takes a view callback and an Activity and exposes `requestCategories`, and the order of the list it delivers is what decides the tab order. Whether that order comes from a position field on `CategoryEntity` or from the order the data source returns still needs a look in the presenter. Either way, a test should fix the outcome the user sees.

I plan to build the presenter with a real Activity from `Robolectric.buildActivity(Activity.class).setup().get()`, because it probably needs a genuine context. I will pass a lambda that copies each `CategoryEntity` name into a list and then records "onCategories", so the existing `waitFor` helper can wait for the async result without any new sync code. The test should assert the whole ordered list of names, not just that it contains them, since order is the point. The expected names depend on whatever category fixture the test setup provides, so I need to confirm that fixture actually holds those two entries.